The navigation activity no longer builds against the current repository and company-detail APIs. Closing the database and then opening database selection, and showing the status text with the licence end date on the dashboard, both fail to compile. Both should build and behave as before.

When closing the database, the activity clears pendingId on subscribe, maps the result to a Single of fromNotification, and then calls openDatabaseSelection. Using flatMap with a Single only type-checks when the upstream is itself a Single. The stream closeDatabase returns now is probably a Maybe or an Observable, where flatMap expects the same stream type back. The mapping to a Single therefore needs flatMapSingle. I keep the Single.just(fromNotification) body and the subscribe handlers as they are, so the flow stays the same: clear pendingId, close, open selection. If the upstream is a Maybe that can complete empty, flatMapSingle may not emit in that case, so it is worth checking whether closeDatabase ever completes without a value.

The dashboard status string reads licenseEndConverted as a property on the nullable company detail. That member is now probably a plain function, since it is no longer reachable as a property. So I call getLicenseEndConverted() through the same safe call. The string is still StaticData.strStatus, a space, and the converted date. A null company detail still prints "null", as it does today. A test should check that closing the database still ends in openDatabaseSelection, and that the dashboard extra carries the same status text.